The media grid adapter relies on bare magic numbers: it tests item type against 0 to spot the capture tile, and it passes -2 as the layout width. A comment is needed just to explain that -2 means wrap-content. Readers cannot tell what these values mean, and they can silently drift from the meanings they stand for. The code should read clearly while behaving exactly the same.

In convert, the adapter checks item.getItemType() != 0 to tell regular media items from the capture tile. Items that pass get a layout of width -2 and height mImageResize, then load a center-cropped thumbnail at that size. The 0 is only understandable if you already know the item-type scheme, and the -2 needs a comment saying it is WRAP_CONTENT. I'll compare against a named EssFile.ITEM_TYPE_CAPTURE constant and use ViewGroup.LayoutParams.WRAP_CONTENT directly. That makes the -2 part of the comment unnecessary, so I'll keep only the note about the fixed height.

Behaviour must not change, so the new constant has to equal 0. EssFile needs to define it, and it is worth checking whether other places that compare or set item types should use it too. Not every caller of getItemType() may agree that 0 means capture, so I'll verify that before reusing the name. A test should confirm that capture items still skip this branch and that media rows still get wrap-content width with height mImageResize.